The onboarding quotes callback crashes when its first batch of candles after creation or restart() is empty, because the first-candle hand-off assumes at least one entry. Empty batches should be tolerated, and the first non-empty batch should still supply the first candle.

Right now the block guarded by !isSetFirstCandles runs on the first batch after creation or restart(). It passes only the first candle to window?.addFirstCandles, which relies on copyOfRange(0, 1). That call throws on an empty array, so an empty first batch crashes the callback. The existing comment simply documents the requirement that this batch must not be empty. The flag is set even when no window is attached, but a null window skips the call to addFirstCandles, so the empty-batch crash cannot happen then.

I'm adding ids.isNotEmpty() to the guard. Empty batches then skip the hand-off and leave isSetFirstCandles unset, and the next non-empty batch is used instead. I prefer this to setting the flag anyway, because that would lose the first candle for good. I'll also update the comment. A test should feed an empty batch followed by a non-empty one, and check that nothing throws and that addFirstCandles receives exactly the first candle of the non-empty batch, once.